The callback that handles finished image loads for the archive's story calendar and for selfie-reply media has no test. It now implements the standard image listener methods. I want a test that proves two things. First, the calendar is bound exactly once, when its last pending cover load ends, and a failed cover counts as ended so one bad image cannot stall it. Second, a loaded selfie-reply image shows as a rounded bitmap only while its media is still attached. This guards against regressions in both behaviours.

Kind 0 of ImageLoadCallback2 serves the archive calendar. Its comment says failure is handled the same way as success, so one failed image cannot keep the calendar from binding. ArchiveReelCalendarFragment keeps each running cover load in pendingLoads. isLoadComplete reports when that set is empty, and bindCalendar shows the item on the ArchiveHost. The callback now implements onImageLoaded, onRequestCancelled and onRequestProgress on ImageRequest, so the test should drive it through those names.

For the calendar I put two kind-0 callbacks for the same reel into pendingLoads. Cancelling the first must leave host.shownItems empty, because the second is still pending. That pins down that binding waits for the last load rather than firing on the first. The success should come through the real dispatch path, so I register the second callback on ImageLoaderHolder's singleton and let the holder's onImageLoaded reach it. Because the holder is shared, I remove the listener in a finally block so it does not leak into other tests. After that, shownItems must equal exactly the one reel, which also shows it is bound once and not twice.

For kind 2 I load a small ARGB bitmap into an ImageView for a SelfieReplyMedia that is attached and expect a CircularBitmapDrawable. For media whose attached flag is cleared, the view must stay without a drawable. Both kinds share one test because each guards the same callback's success path. Kind 0 also covers its failure path.